Every list screen ends a page load by calling its adapter under a different name: finishLoading, setLoadingState(false), stopLoading, resetLoadState. Adapters should share one way to say "loading is done", so callbacks read the same and shared adapter code stays consistent.

Today WhoCallMeResultHandler ends loading in two ways. It calls finishLoading at the very top of handleResult, so loading ends even on an exception or a null result. On success, after setting or appending the data, it also calls setLoadingState(false). Other callbacks use stopLoading or resetLoadState for the same step. The cause is that each adapter grew its own vocabulary. The fix is to call the common onLoadComplete in both places. I keep the existing call sites rather than collapse them into one, so the behaviour on the error path and the success path stays as it is. The sibling callbacks get the same rename, along with addData becoming appendData.

The success path now calls onLoadComplete twice, once at the top and once at the end. I still need to check that onLoadComplete handles a second call cleanly. The comment above the first call still names finishLoading and should be updated.

A test should pin down three cases: an exception, a null result, and a successful refresh or append. In each, loading must end and the list must behave as it did before.